The menu test taps the settings icon by working out the icon's on-screen centre and replaying a zero-length drag, all inline. Other tests need the same "tap where the view shows" action. I want this written once so tests tap views like a user would and stay short and readable.

Right now MenuTest keeps the decor view in a local, swipes from the left edge, and checks that `home.sm.isMenuShowing()`. It then asks the `iv_menu_setting` view for its location in the window and calls `TestUtil.drag` with the same start and end point at the view's centre. The centre uses integer division of width and height. That works, but the bookkeeping is noisy. AccountsTest also wants to tap a list row's delete button where it shows instead of calling `performClick`, so the same steps would be copied twice.

I'll add a `tap(View)` to TestUtil. It finds the view's window location, takes the centre in float, and drags from that point to itself on `view.getRootView()`. That way the touch is routed through the real hierarchy, and a covering view or a closed menu makes the test fail. Routing this way, rather than calling `performClick`, is the whole point. MenuTest then uses `tap`, and `screen` only has to serve the opening swipe, so I can inline it. The assertion on the next started activity being SettingActivity should stay the same.